After a successful add-to-cart, the super sale package, product detail and flash sale screens each repeat the same code to read the cart total from the response, store it and refresh the badge. The three copies can drift apart. The cart-count update should live in one shared place next to the existing add-to-cart error handling, so every screen behaves the same.

Right now SuperSalePackageActivity observes the add-to-cart result and hands it to addToCartHelper.offerCustomerService. When the data is non-null and responseCode is "1", it shows a toast. It then hard-casts wrapper.data to AddToCartResponse, pulls shoppingCart.cartTotalItem, saves it through an injected UserManager and calls MainActivity.setBadgeCount(). ProductDetailActivity and FlashSaleActivity have the same block, each with its own UserManager injection. AddToCartHelper already takes the activity and handles the failure side, so the success side belongs there too. I'll add a method that takes the DataWrapper and does the save and badge refresh. It resolves UserManager with Koin's get on the activity rather than taking it as a constructor argument, so the by lazy { AddToCartHelper(this) } call sites stay unchanged.

Inside the helper I'll use a safe cast (as?) instead of the hard cast. If the payload is ever some other type, nothing happens instead of a ClassCastException. The null-safe chain on data and shoppingCart already skips the update when either is missing. The responseCode "1" check and the toast stay in the activities. Once the block moves, each of the three activities drops its UserManager field and the AddToCartResponse and UserManager imports. In this activity the Koin inject import goes as well, because nothing else here uses it. FlashSaleActivity still injects other things, so it keeps inject. A test should pin that a successful response saves cartTotalItem and refreshes the badge, and that a wrong payload type or a missing shoppingCart leaves the count alone.